The user-id factory in the bizlogic dagger package imports Factory and DaggerPreconditions from the com.fenlazo.familyshield.wind.realm package rather than from Dagger's own runtime. It should depend on Dagger's standard Factory and Preconditions, the same as the sibling factories, so the injection code has one consistent runtime.

UserIdModule_GetUserIdFactory implements Factory<String>. Its proxyGetUserId reads userIdModule.getUserId(), passes the value through DaggerPreconditions.checkNotNull, and returns it. Both of those types come from com.fenlazo.familyshield.wind.realm. That package is unrelated to injection, so this factory is tied to it instead of to Dagger's runtime. The same wrong imports appear in the other generated factories that I am moving in this same change: the user, role, PubNub, data-store, package-utils, analytics-tracker and receiver providers.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. I am changing only the imports and the call, not adding a wrapper or alias, because the other factories follow the same direct pattern. Behaviour should stay the same. The value is still read on each call and a null still fails the check. That assumes Dagger's checkNotNull throws on null as the old helper probably did, which I still need to confirm. I also need to check that the old package has no remaining callers. A test should confirm that proxyGetUserId returns the module's id unchanged and throws when getUserId() returns null.